The program WFWFD0 gets its object attribute value (OAV) routines from a Pound-specific module. Other programs use their own per-package variants, and the result is several parallel copies of the same service. WFWFD0 should use the single shared ua3 OAV module like the others, so that OAV behaviour is consistent and only one implementation needs upkeep.

WFWFD0 has PoundOAV from the BPound gen package injected into its field oav. Across the codebase the same attribute-value service appears under several names and packages: OavModule in Bbase, Bua3, Bpound and Bcore, and AttributeValueModule in Bpound, Bbase, base and Bcore. Each program is tied to its own copy. The shared ua3OAV in Bua3.gen is the one every other program is moving to, and it fits beside the ua3RITES and ua3G54 imports this file already has. I am swapping only the import and the declared type. I keep the field name oav, so every call site in the class stays as it is.

The risk is API drift. Everything WFWFD0 calls on oav has to exist on ua3OAV with the same signatures, parameter lists and return semantics, and I still need to check that. A compile of the class will catch missing methods. Behaviour needs a regression test: run the program's OAV-dependent paths and compare the attribute values read and written against the old results. The other Pound modules, such as PoundNST and PoundG79, stay as they are.